The recommended-games filter list no longer compiles against the reworked base game filter fragment and the updated filter-list request. It should build again, keep its fixed "2" sort type and list style, and send the user's current filter choices with each page request.

This fragment still overrides initParams and calls setFilterType and setListStyle. Its request reads getClassId, getTagIds, getSortType, getListStyle and getFilterSize, which the base class no longer provides. The base now exposes sortType and listStyle as properties, along with Int firstFilterId through fourthFilterId, and uses an initExtraViews hook. getFilterGameList now appears to take categoryId, tagId, sortType, targetId and sizeType, with no listStyle. I will move the setup into initExtraViews and assign the properties directly.

For the request, I follow the base popup callback: cateId goes to first, categoryId to third, and the fourth value to fourthFilterId. So tagId comes from firstFilterId, categoryId from thirdFilterId, and sizeType probably from fourthFilterId, each converted with toString. The popup listener never reassigns this.sortType, so "2" holds.

The list_style fallback of 2 applies only when arguments is null. A test should confirm that sortType "2" and the stringified filter ids are sent, and that targetId defaults to an empty string.